The date details screen hard-codes its loader id and the result codes that tell callers to join (400) or cancel (410) a date. The screens that receive those codes repeat the same bare numbers. A mismatch would go unnoticed, so sender and receivers should share one named definition.

Right now DateInfoActivity keeps its loader id, 350, in a private field, LOADER_LOAD_DATE_INFO. It finishes with setResult(400, data) to ask for a join and setResult(410, data) to ask for a cancel, and both carry a "date_id" extra. DatePagerFragment compares resultCode against 400, and MyDateActivity compares it against 410. Nothing ties those numbers to the sender. The private field only names the loader id inside this one class, so it can't help a receiver. I'll put the values in the project-wide Constants class, as Constants.Loader.LOADER_ID_DATE_INFO and Constants.ResultCode.RESULT_CODE_JOIN_DATE and RESULT_CODE_CANCEL_DATE, and have sender and receivers use the same names.

I'll keep LOADER_LOAD_DATE_INFO as an alias so the code that uses it doesn't change. The numbers need to stay 400 and 410, because the comments mention them and other callers may still compare against them. The "date_id" extra key here is still a literal, while DatePagerFragment reads Constants.KEY_DATE_ID, so I should check that the two strings match. A test should check three things: join returns the join code with the date id, cancel returns the cancel code with the date id and flag, and both receiving screens still respond to those results.